In the sign-up flow, the value chosen in the date picker on the gender/age screen is a date. Yet the photo screen and the nickname screen carry it under the name "age", right up to the registration request. That name misleads anyone reading or maintaining the flow. The value should be named for what it is, a birthday, with no change to what gets sent or how screens pass data.

SetSexFragment reads datePicker.getSelectDate() into a local called age and passes it to SetHeadFragment.getInstence. SetHeadFragment keeps it in an age field, stores and restores it through the Bundle under the "age" key, and passes it on to SetNickFragment.getInstence. SetNickFragment finally hands it to page.getParams. At every step the value is a selected date, so "age" invites someone to treat it as a number of years or to compute with it wrongly. I'll rename the parameter, field and local to birthday in all three fragments, SetSexFragment, SetHeadFragment and SetNickFragment, so they stay consistent.

I'm deliberately keeping the Bundle key as the literal "age" in both putString and getString. Changing the key would mean updating both sides in two fragments at once, and a mismatch would silently yield null after a fragment is recreated. It's a separate concern from naming the Java variables. Likewise I won't touch page.getParams itself, only the variable passed to it. Its parameter names, and whatever request field it produces, probably still use "age" and need a look before any server-facing rename. A check should confirm that the picked date still arrives unchanged in the final getParams call and survives fragment recreation via the arguments.